The retail beverages menu screen stores its picker state in host fields with opaque names: l1, m1, n1, g1, h1, o1, c2, and others. Anyone reading the table, category, item-name or tax picker dialogs has to guess what each field holds. These fields are shared between dialogs and get overwritten by whichever dialog opens last, so unclear names make that sharing easy to misread. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In this click handler, the table picker dialog opens with the spinnerlist layout. It points the host's l1 at the dialog's listView5 and fills it from getTableValues() through an ArrayAdapter. It then stores the searchView EditText in m1, attaches a TextWatcher that refilters on the full search text, and sets the item click listener on l1. The comment already warns that l1 is shared and is reassigned by other dialogs. With a name like l1, though, it is hard to see that this is the common picker list used by the tax, category and item-name pickers alike.

I am doing a plain rename with no structural change. The list becomes pickerListView. The search box fed by getTableValues() becomes categorySearch, and the item-name search box becomes itemNameSearch. Other fields in the host get names too, such as newItemName, initialItemName, itemImage and searchResults. I am keeping the shared-field design instead of switching to dialog-local variables, even though the code hints that a local would avoid the last-opener-owns-it problem. The listener classes like $3$4$5$4 probably read the list back through the host field, so making it local would change behaviour, and that is not what this task is for.

Every sibling handler must be renamed in the same step: $3$3, $3$4$6, $3$4$13$5 and $3$4$13$6, plus the nested listeners and anything else that reads these fields. Otherwise the build breaks. The comments that name l1 get updated as well. The existing checks should still pass. A test worth having opens the tax picker, then the table picker, and confirms that a tap selects from the list that was opened last.